Every screen that talks to the backend hard-codes its full request address as a string literal, and the two calls on the balance consumption record screen do the same. Hosts and schemes differ from screen to screen, and changing the server means editing many files. All request addresses should come from one shared place so the backend can be switched or corrected once.

Right now BalanceConsumptionRecord passes full literal addresses to asyncHttpPostTask. One call loads the paged balance records, with token, page and pageSize. The other fetches the pay and refund sums. Other screens embed their own literals, and some hosts and schemes differ, for example an https address next to http ones. Nothing ties them together, so each drifts on its own. The project already has a UrlConstant class in the http package, and other screens are being pointed at it. I'll do the same here: import it and pass UrlConstant.getUserBalanceRecords and UrlConstant.queryUserBalanceSumPayAndRefund. A per-file constant would only spread the duplication further.

Those two fields still need to be checked in UrlConstant. They must exist and resolve to the same access paths, getUserBalanceRecords.htm and queryUserBalanceSumPayAndRefund.htm. If the base host they use differs from the current literal, requests move to another server, and that should be deliberate. The MLog.d lines still print a hard-coded host. They only log and don't affect the requests, so I'm leaving them. A check should confirm both constants build the expected URLs and that params and listeners behave as before.